The visitor list fragment calls its logging, skin and pull-to-refresh libraries through short, meaningless names such as `a_2.b`, `SkinManager.e().b()`, and `d()` and `b()` on the list view. Nobody can tell at a glance what these calls do. Its empty click handler is also named `onItemLongClick`, which probably no longer matches the listener it overrides. I want the fragment written against the libraries' real public APIs, with the same behaviour, so the code is readable and builds together with the other fragments being brought in line.

Today the fragment does its work through names whose meaning is unclear. It logs incoming visitors with `a_2.b`. It reads night mode with `SkinManager.e().b()`, which decides between DKGRAY and LTGRAY for the divider. It calls `visitorList.d()` in both list/empty switches and `visitorList.b()` when visitors arrive. Going by the surrounding logic, these are the XRecyclerView refresh-complete and load-more-complete calls and the orhanobut Logger debug call. The rank, search and follow fragments are getting the same treatment. I map each call to its named equivalent: `Logger.d`, `SkinManager.getInstance().needChangeSkin()`, `refreshComplete()` and `loadMoreComplete()`. The import changes to `com.orhanobut.logger.Logger` to match.

I keep the mapping one-to-one and leave the surrounding control flow alone. This is a rename, not a redesign. The duplicated list/empty switch in `refreshEmptyState` and the completion callback stays duplicated for now. An empty visitor result still skips `setItems` and keeps the current items. The divider colour is still read only once, when the views are created. The no-op click handler becomes `onFollowClick(View, Object)`. With `@Override` on it, it has to match whatever the adapter's action-listener interface now declares. That interface probably names it that way, but I still need to check it, and check any other implementers of it.

A test should pin down that the behaviour is unchanged. With night mode on, the divider is DKGRAY, and LTGRAY otherwise. After `showVisitors`, the list stops its load-more state. When the adapter has items, the list is visible and the empty view is gone, and the refresh indicator is cleared. With no items, the empty view appears instead. A compile of the whole module also confirms that the listener signature lines up.